The comment row view still binds the old comment model: it reads the comment's author, body and timestamp from the retired structure, and its public bind method has a stray numbered name. The rest of the app is moving to the newer data classes, so this view no longer matches what callers hold. It should accept the current comment data type, fill in the author name (nickname, else account name), avatar, text and a relative creation time from it, and expose a plainly named bind method, so comment lists keep working with the new model.

Right now CommentItemView keeps a com.cysanix.pai.saitu.data.Comment and binds it through setData2. That method sets the row id from Integer.valueOf(data.id), and it shows commentUser.nickName, falling back to commentUser.userName when the nickname is empty. It also sets the body from content and formats time with TimeFormatUtils.formatTime. The avatar loads only when commentUser.avatarUrl is non-null and non-empty. Other views are being moved onto the newer data classes in the same pass, such as BoardHeaderView onto BoardDetail and the message adapters onto the new user and pin field names. This view is one of the last still tied to the old type.

I am switching the field and the bind parameter to CommentData and mapping each read onto its fields: user replaces commentUser, text replaces content, and createTime replaces time. createTime goes through formatRelativeTime, which probably fits the new timestamp form better than formatTime. I am renaming setData2 to setData, since the log line already says setData() and the suffix means nothing. I could keep an adapter that converts CommentData back into Comment, but that would keep the dead model alive, so I map the fields directly.

The control flow stays as it is. A null argument still binds nothing. The id still has to be numeric or it throws NumberFormatException. The avatar check and the type-1 reply branch keep their logic. One remaining risk is that data.user being null would throw, just as commentUser did before, so I should check whether the parser always fills it in. Every caller of setData2 has to be updated to pass CommentData. A test should bind a CommentData and check four things: the nickname shows, or the userName when the nickname is empty; the text appears; the time is the relative-formatted createTime; and no image load happens for an empty avatar URL.